CallbackObserver still depends on an unclear callback interface, MomentItemContract.View2, and an opaquely named method b(). The moment screens are moving to MomentItemContract.View with readable method names. This observer has to work with those views, so like-toggle requests keep hiding the loading indicator and updating the like state.

Right now CallbackObserver takes a nullable MomentItemContract.View2. On a successful response it calls b() and then onLikeChanged(text, flag), passing text and flag through unchanged. On error it calls b() and then showError(e). From where it is called, b() is probably the hide-loading step, but the name is unclear. The fragments now implement onLikeChanged on the moment views, for example FollowFragment and HomeRecommendFragment. So the observer should take MomentItemContract.View and call hideLoading(), which keeps the behaviour and makes it readable.

Null handling stays as it is. A null callback still skips every view call, and onError still calls showError. Every place that builds a CallbackObserver has to pass a MomentItemContract.View, and that interface has to declare hideLoading and onLikeChanged, which I still need to confirm. A test should pin down three things: success calls hideLoading and then onLikeChanged with the same text and flag, error calls hideLoading and shows the error, and a null callback does not crash.